The generated binding classes for list items and detail screens, including the topic item, set their TextView text and the vote drawable through the project's own BindingAdapters helper rather than the data binding library's standard TextView adapters. That puts a custom code path under many screens and makes these classes differ from what the library would normally produce. I want every text and left-drawable binding in these classes to use the library's adapters, with the same values going to the same views and no visible change in any row or screen.

In ItemTopicBinding's executeBindings, the block that runs when the topic changes loads the avatar, sets tagsLayout and cityText visibility, and attaches the two click listeners. It also pushes topicContent, topicDoctorNumText, topicUserName, topicCity, topicDate, topicReplyNumText, topicViewNumText and topicVoteNumText through BindingAdapters.setText, and topicVoteDrawable through BindingAdapters.setDrawable on voteText. The data binding library already has adapters for both jobs. As far as I know its setText skips the update when the text has not changed, which saves work when recycled rows rebind.

I will switch each setText call to TextViewBindingAdapter.setText and import android.databinding.adapters.TextViewBindingAdapter. For the vote drawable there is no plain drawable setter in the library, only per-side ones. setDrawableLeft is the one to use, but I still need to confirm that BindingAdapters.setDrawable also put the drawable on the left of voteText, so the icon does not move. I leave the listener wiring alone, including the odd pairing where replyNumText gets topicLikeListenerBindTopic and voteText gets topicItemListenerBindTopic, because that is outside this task.

The same swap has to happen in the other binding classes: ItemJustifyDetailBinding, ItemTopicImageBinding, QuestionItemBinding, AppointmentItemBinding, DiaryItemBinding, ReserveDetailBinding and others. Each needs the import. Before BindingAdapters is deleted or reduced, I still need to check for remaining callers. I also need to check how the two setText versions handle null values, for example a missing city or date. A test should bind a topic with content, a null city and a vote drawable, then check each TextView's text and the left compound drawable on voteText. It should then rebind a different topic to make sure stale text is replaced.